View lookups in this view holder, and in similar adapters and custom views, still wrap every findViewById result in an explicit cast. These casts are now redundant and cause lint/IDE noise. Remove them everywhere, keeping the same view types and behaviour.

The LuCloudInfoItemViewHolde constructor casts each findViewById result. Four go to TextView and one, for upload_btn, goes to ImageButton. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Each field already has a declared type, typeTextView as TextView and uploadBtn as ImageButton. Dropping the cast lets the compiler infer the same type. The runtime is unchanged: a wrong layout type still fails with ClassCastException at assignment.

I apply the same cleanup across the other view holders, adapters and LuBasicView subclasses, such as LuEmptyView, WifiAdapter and LuCloudFileListItemViewHolde. Lookups that assign to a plain View, like bottomLine, are already cast-free. The edge case is any call whose result feeds an expression rather than a typed variable, because there inference could pick View. All the call sites here assign to typed fields or locals, so no test beyond a clean compile is needed.